The player engine's queue layer names the same things in different ways. The media item type carries an unexplained "2" suffix, and fanning an action out to listeners is called dispatch in one place and notifyObservers in another. Callers then have to learn several names for one idea. I want one consistent vocabulary across the queue and command code, with listener behaviour left exactly as it is.

Today PlayerActionQueue implements QueueListener. Each of onItemChanged, onQueueChanged and onPlayModeChanged wraps its argument in an action object (SetCurrentItemAction, SetPlaylistAction, SetPlayModeAction) and passes it to getQueue().dispatch, which applies it to every registered listener. PlayerCommandDispatcher does the same job through notifyObservers, and both take MediaItem2 as the item type. The media item type is being renamed to MediaItem. The observer list's apply-to-all operation is being unified under forEach. So this class has to switch its import, the onItemChanged parameter type and its three calls. The class comment names dispatch and needs to say forEach instead. I could keep dispatch as a thin alias, but that leaves two names for one operation, which is the problem I am trying to remove. I keep the parameter name mediaItem2 because it does not affect behaviour.

This is a pure rename, so the action objects and the order of calls stay as they are. SetCurrentItemAction's field and constructor have to move to MediaItem along with this class, and so do PlayerState, SetCompletionListenerCommand and PlayerCommandDispatcher. Any remaining MediaItem2 or dispatch references elsewhere in the project still need a search. A test should register a QueueListener and fire all three callbacks. It should check that each listener receives the same MediaItem reference, the same PlayQueue and the same PlayMode, including null arguments, exactly once per call.